The members injector for BackupStartFragment implements the project's own ru.rt.smarthome.InstanceInjector and takes ru.rt.smarthome.Provider2 arguments, where Dagger's standard dagger.MembersInjector and javax.inject.Provider are expected. Several sibling injectors in the backup and smartrouter screens have the same mismatch. Because of it, these classes do not fit the standard Dagger injection contract, and components cannot hand them ordinary providers. Each affected injector should implement MembersInjector and accept javax.inject.Provider for every dependency, with the same dependencies and the same behaviour as today.

BackupStartFragment_MembersInjector declares that it implements InstanceInjector<BackupStartFragment>. It stores eventDataProcessorProvider and viewModelFactoryProvider as Provider2 fields, and its constructor and static create take Provider2 as well. create also returns InstanceInjector. Anything that builds this injector the usual Dagger way passes javax.inject.Provider instances and expects a MembersInjector back. Neither side matches the project-specific types, so the class does not follow the contract it carries the @DaggerGenerated annotation for.

I plan to switch the types directly rather than keep Provider2 and InstanceInjector and adapt at each call site. Wrapping every provider would add a layer to every injector and would still leave the public signatures out of step with Dagger. The fix is narrow. I import dagger.MembersInjector and javax.inject.Provider, drop the ru.rt.smarthome Provider2 and InstanceInjector imports, change the implemented interface and the return type of create, and retype both fields and all constructor and create parameters. The field names, parameter order and the EventProcessor and BackupStartViewModelFactory type arguments stay as they are. The call to BaseMvvmComposeFragment_MembersInjector stays too. That base injector and the rest of this class's body probably need a check that they already work with javax Provider and call only get().

The same edit is needed in WarningBackupFragment_MembersInjector and in the AddRouter Prepare, Search, Onboarding and Qr view model injectors, plus any others using the old pair. After that I need to look at whether anything else still depends on InstanceInjector or Provider2 before touching those types. A compile test should pin down that a component can call create with plain javax Provider instances, that the result is usable as a MembersInjector<BackupStartFragment>, and that injection still sets both the event processor and the view model factory.